The binding implementation classes take their binding component as `b.l.d_2`, an unclear type name, when they should use the standard `androidx.databinding.DataBindingComponent`. These classes should read as ordinary data binding code and match the `ViewDataBinding` API they extend.

Each binding implementation, including ActivityOrderHistoryBindingImpl, imports `b.l.d_2` and types its public and private constructors' component parameter with it. That parameter is handed on to `mapBindings`, which belongs to `ViewDataBinding`, and to the `ActivityOrderHistoryBinding` superclass constructor. That API works with `DataBindingComponent`, so the unclear name is at best an alias for it. I want the import and both constructor signatures to name `androidx.databinding.DataBindingComponent` directly. I am not adding an adapter or a subclass, because the component is passed straight through and nothing here calls anything on it. Slot counts, sIncludes, sViewsWithIds and the order of the casts stay as they are.

The same rename has to happen in every sibling binding class, such as the cart, paynet, web view and billing details bindings. After that, anything still referring to `d_2`, probably a binding mapper or some other caller that builds these bindings, needs a look so the build stays consistent. A test should inflate each layout through its binding and check that the mapped views resolve to the right fields.